Some local variable and parameter names in the function list screen are confusing and make the code harder to read. In the button-bounds setup, two locals are capitalized like class names. In `batchSetBtnChecked`, the UI option mode parameter has an unclear numbered name. In `simplifiedNimbleWFSelected`, the parameters suggest units, minutes and hours, that the fields they feed do not state. These names should be clear and follow Java naming conventions. The screen's behavior must stay exactly the same. This is a readability cleanup.

Right now the drawable-bounds block computes four ints and passes them to `setBounds` on the right compound drawable of the four buttons. Two of them are `Right` and `Left` with capital letters, and the other two are `top` and `bottom` in lower case. The mix reads badly. A capitalized identifier in Java looks like a type or a constant at first glance. I'll rename them `right` and `left` so all four match. The values and the argument order to `setBounds` (left, top, right, bottom) stay the same, so the shared bound for `powerBtn`, `simplifiedNimbleCModeBtn`, `nimbleCModeBtn` and `alwaysSprayingBtn` does not change.

`batchSetBtnChecked` takes `curUIOptionMode2`. The trailing 2 carries no meaning. The "cur" prefix is also misleading here, because the method checks the button for whatever mode it is given, not necessarily the current one. I'll rename it `uiOptionMode` and update the javadoc `@param` to match, so the doc and the signature agree. The three comparisons against `UIOptionMode_AlwaysSpaying`, `UIOptionMode_SimplifedNimble` and `UIOptionMode_Nimble` keep their order and their branches. Any other value still falls through with no change. I'm deliberately not touching the misspelled constant names in this pass. Renaming those would spread further than a parameter rename.

`simplifiedNimbleWFSelected(int workMin, int pauseHour)` assigns its arguments straight to `f.workTime` and `f.pauseTime` on a `CustomizedFreq`. The parameter names state units, minutes and hours, but the fields they go into say only "time". I haven't confirmed what unit the device or the pickers actually use, so I'd rather not encode a guess in the signature. Naming the parameters `workTime` and `pauseTime` mirrors the fields. It makes the single assignment line obviously a pass-through and drops a claim that may be wrong. If the real unit matters to callers, that belongs in a comment once it's verified, not in a name.

I considered renaming more around these spots, such as `commonBtnPaddingLeft` or the parameter `b`. I'm keeping the scope to names that are actively misleading or break convention, so the change stays easy to review and clearly behavior-neutral. Parameter names in Java are not part of the call contract. Callers of both private methods pass arguments by position, so call sites need no edits. The remaining check is that nothing else in the file refers to the old local names by text, for example in comments near the bounds block. That still needs a look.

Edge cases are minimal because no logic moves. The one risk in a rename like this is shadowing. Inside `simplifiedNimbleWFSelected`, naming the parameters `workTime` and `pauseTime` is fine, because the assignment uses `f.workTime` and `f.pauseTime` explicitly, so the fields and the parameters can't be confused. I should also make sure the class itself has no `workTime`/`pauseTime` member that an unqualified use elsewhere in the method body might now hit. In the bounds block, I need to confirm there is no other `left` or `right` local already declared in the same scope.

For testing, the goal is to pin down that nothing observable changed. A test around `batchSetBtnChecked` with `b = false` should assert that for each of the three modes, exactly that mode's button is checked and the other two are unchecked. It should also assert that an out-of-range mode leaves all three as they were. For the simplified flow, a test should check that the `CustomizedFreq` handed to `setCustomizedFreq` carries the picked work and pause values in the right fields, with `seqNum` 0 and `enabled` true. That guards against the two arguments being swapped during the rename.